BaseWeatherFragment holds its LocationsViewModel in a field called settingsViewModelLazy, with the getter getSettingsViewModel(). That name suggests SettingsViewModel, which is really what getScaleViewModel() returns, so callers misread what they are getting. The location view model's accessor should say what it holds.

In BaseWeatherFragment, settingsViewModelLazy is filled by LazyKt.lazy with a LocationsViewModelLoader, and getSettingsViewModel() casts its value to LocationsViewModel. Meanwhile getScaleViewModel() returns SettingsViewModel. The settings names point at the other getter's type, which is the source of confusion. Callers such as HistoryFragment and DateTextObserver read selectedLocation through getSettingsViewModel(), and that looks like a settings lookup when it is a location lookup. I'm renaming the field to locationsViewModelLazy and the getter to getLocationsViewModel(). I'm leaving getScaleViewModel alone in this pass to keep the scope small. Its name is probably worth a later look.

Both members are public, so every caller has to be updated together, including subclasses and observers in other files. I'm taking the chance to tidy nearby names in those callers: viewCache8, getSelectedDate (it returns today), and stale "LazyKt.create" comments. Behaviour must not change, so what matters most is that the project compiles and the lazy loaders stay as they are. A test that the date header still drops the year for the current year would pin down the getToday rename.